The sync subclasses, PushSettingsSync among them, still override `performSync(ApiClient)` and `handleHttpError(...)` and import `api.http.ApiClient`. The `Syncable` base and the HTTP client are being renamed. Every subclass has to match the renamed methods and client type. Otherwise the overrides stop compiling or stop being called.

Today PushSettingsSync overrides `performSync(ApiClient client)` to fetch push settings through a `PushSettingsParser`. It also overrides `handleHttpError`, which maps a 400 with `ERROR_CODE_20001` to 61460 and hands everything else to `super.handleHttpError`. The other syncables (UserUpdateSync, TopCommentsSync, EventSync, FeedSync, ThreadVoteSync) have the same two overrides. The base API is moving to `sync(RestApiClient)` and `handleHttpStatusError`, and the client class is moving to `api.http.RestApiClient`. Each subclass therefore needs the new import, the new signatures and the new name in its super call.

I'm doing a pure rename, not adding old-name shims in `Syncable`. Shims would leave two entry points where a subclass could override the wrong one without anyone noticing. `@Override` turns any missed method into a compile error, which is the check I want. The super call has to be renamed too, or it would point at a method that no longer exists. Behaviour must not change, so a test should still get 61460 for a 400 with `ERROR_CODE_20001` and the base result for other statuses. Some siblings also move `FormBody` to `app.net.form`. This class probably doesn't import it, but I'll check.